The link-building event in the community tracking code pastes text values such as the source page, section title, topic, tab and selected tab straight into the query string. A title or tab name containing "&", "=", "#", spaces or non-ASCII text breaks the query apart and corrupts what analytics receives. Those text values should arrive intact as UTF-8, with spaces sent as "%20" and not "+". Separately, the click event picks its key set only from the click argument, so callers who pass an empty click but do supply the section operation get the wrong fields. That operation should decide the key set in that case.

The URL builder starts from a base URL and appends "&key=value" for each non-null argument in a fixed order. Every value goes in through plain string templating, and the comment above the first append admits this: a value holding "&", "=", "#" or spaces changes how the query is split. Section titles, topics and tab names are user-facing text, probably often Chinese or with spaces, so this is not theoretical. The order arguments, section_id and tab_id are probably numeric, so I leave them as they are. I only encode from_page, section_title, topic, tab and selectedTab, which I can treat as Strings.

For encoding I use java.net.URLEncoder with "UTF-8" in one small private helper. URLEncoder follows form encoding and turns spaces into "+". Many query parsers read that back as a literal plus, so I replace "+" with "%20" afterwards. The replacement is only correct because URLEncoder already turns a real "+" in the input into "%2B", so only characters that were spaces are touched. Keeping the helper private and beside the aliases helper stops it spreading into the public API. The comment has to change too, because it now describes the opposite behaviour. An empty string still produces "&from=", since encoding "" returns "".

The click event chooses its keys with a when on click: "tab" sends tab fields, "view_more" sends only click and from_page, and anything else sends section and topic fields. Some callers apparently pass an empty click and carry the meaning in sectionOp. Falling back to sectionOp's string form when click is empty, with "" if that is null too, keeps existing non-empty callers exactly as they are. The branches still write params["click"] from the original click. So with the fallback an empty string can go out as the click value, and I need to check whether that is acceptable or whether the sent value should be the resolved one. I also need to check that sectionOp's toString really produces "tab" or "view_more" and not some enum or object form.

Tests should pin the URL for a title such as "a&b=c #d", expecting "%26", "%3D", "%20" and "%23". A value containing a literal "+" should come out as "%2B", and non-ASCII text should become UTF-8 percent escapes. Numeric fields must stay unencoded and the parameter order must stay fixed. For the click event, the tests should show that an empty click with sectionOp meaning "tab" or "view_more" selects the matching key set, and that an empty click with a null sectionOp falls through to the section and topic branch.